The flow tests for additional materials and for transfer user each keep their own private copies of two helpers. One performs a click that gets past the app's click debouncing and runs whatever the click posts. The other finds the next started activity of a given type, skipping any others, and builds it. The copies are nearly identical, and only one of them documents which click filters it is getting past. Any new flow test would need a third copy. The tests should share a single version of both helpers, so that click and navigation handling is kept in one place and cannot drift between tests.

Today AdditionalMaterialsTest has a private static click(View). It idles the main looper for one second, calls performClick, and idles the looper again so that anything the click posts gets run. It also has a private static next(Class<T>). That helper awaits a started Intent whose component class name matches, drains and discards non-matching intents along the way, and returns Robolectric.buildActivity(type, intent).setup(). TransferUserTest holds the same two methods, and its comments are more explicit: the one-second idle gets past "the shared 500 ms one, ButterKnife's one-per-frame" filters, and next passes over activities started before the wanted one. Both tests already extend AppTestSupport, which supplies await, logIn and the DebouncingOnClickListener reset. That base class is the natural home for the helpers.

The problem is duplication, not a behaviour bug. Both copies encode the same knowledge about the debounce windows. If either window changes, one test could be updated and the other missed, and you would get flaky failures that look like app bugs. A third flow test would probably copy the code again.

I'll move both methods into AppTestSupport as public static. I'll keep next's name and bodies identical, so nothing about what the tests exercise changes. The click helper gets the new name clickThrough. A plain "click" on a shared base class is ambiguous and could shadow or confuse other helpers, while clickThrough says that it pushes through the filters. I'll carry over the fuller Javadoc from TransferUserTest. I considered a separate utility class with static imports. The base class already owns await and the ButterKnife listener state these helpers depend on, so putting them there keeps that related knowledge together. The helpers stay static because neither touches instance state. next calls await, so it has to live where await is reachable, and AppTestSupport qualifies.

AppTestSupport needs new imports: android.app.Activity, android.view.View, ActivityController and java.time.Duration. Looper, Intent, Robolectric and RuntimeEnvironment already appear in its import list. The shadowOf it uses should still be checked, since its static import isn't among the lines I'm touching. In AdditionalMaterialsTest I'll delete both private methods and rename every click call to clickThrough. That covers the home tabs, the get-code and next buttons, the camera done button, the reader connection path through the dialog and device manager, the photos, the checkbox and signature confirm, and the step buttons through to the final done button. The next(...) call sites already resolve to the inherited method unchanged. TransferUserTest gets the same treatment, but it keeps its own forgetStarted, which is specific to it. Afterwards the imports left in the test classes (Duration, Looper, Activity and so on) still need a look, to see which are now unused.

For edge cases, next drains getNextStartedActivity. Any intent of another type it passes over is lost, which is the documented behaviour and the reason TransferUserTest has forgetStarted. Keeping the body byte-for-byte the same preserves that. The one-second idle before performClick still comfortably exceeds the 500 ms window, and the trailing idle still flushes posted work before the caller checks state.

No new test is needed. The pin is that both flow tests still pass unchanged in meaning. In particular, back-to-back clicks such as the home tab followed by the additional-materials entry, or the photo followed by the dialog's camera choice, must still register. That shows the shared helper gets past the debounce exactly as the private copies did.